When I add a raster as a geofactor ("Geofaktor-Raster") and then open the Spatial Multi-Criteria Analysis (SMCA), the new geofactor does not show up as a group I can pick. After the geofactor dialog runs, the raster can also lose its own name, for example "slope", and take a generated group-style name. I want the added geofactor to keep its name and be placed in a group: an existing matching group if there is one, otherwise a new numbered one. SMCA should then let me choose that group. Without this, a freshly added geofactor cannot be weighted in SMCA.

When the geofactor dialog applies its settings, it checks whether the geofactor has a label. If it has none, it walks the other GridView layers and compares their labels, in lower case, against the new raster's origin and cell sizes. On a fit it calls setName with that label. If nothing fits, it builds a candidate by joining a prefix and a counter with "-", skips candidates already recorded in rAssess, and calls setName with the first free one. So the assignment writes over the layer's display name and never touches the group, and the label field is what gets compared. That explains both symptoms: the raster's name changes, and nothing carries the group that SMCA probably lists when it offers "Waehle Geofaktor-Gruppe".

The fix is to make this block about the group throughout. The null check, the values compared from the other layers, and both assignments should all use getGroup and setGroup. I considered setting the group in addition to the name, but renaming the user's raster was never wanted, and keeping the label as the comparison key would leave existing groups unmatched. The counter search and its stop at 100 stay as they are. The prefix is probably the localized "GeofaktorGruppe" string, which needs a check, because the test relies on it. With a single raster and no other layers, the first candidate should be that prefix followed by "-1".

I also need to look at where labels were read as group names elsewhere, such as the SMCA weighting panel, in case it still reads labels. The UI test should add a grid named "slope" and register it as a geofactor. It should then open SMCA, enter a goal in the panel's text area, and fire focusLost on it, since the button probably enables only after a goal is committed. Finally it should assert three things: the group button is enabled, the layer's name is still "slope", and its group is the localized prefix followed by "-1".